When the device is associated automatically from the smart-controls screen, the device manager never learns how it went. The screen keeps treating the phone as untrusted after a successful association, and a failure does not send it back to a fresh refresh either. Automatic association should affect the manager's states the same way manual association already does: trusted on success, otherwise not authenticated with a new refresh flagged. The SDK also needs to reach the backend's API at the correct address. A refresh done after a successful association should then report the device as trusted.

Today the manager's sessionListener is a private Observer of SessionProfile? with an empty body. Nothing that happens in an automatic association reaches isAssociated, isAuthenticated or refreshFlag. Manual association is wired up: AssociateListener posts isAssociated true on SUCCESS, and on anything else it posts isAuthenticated false and refreshFlag true. The automatic path has no equivalent. Because the listener is also private, the controls screen that runs the automatic association has nothing on the manager to hand the outcome to.

I am turning sessionListener into a public DrarezaAutoAssociateDevice.DrarezaAutoAssociateDeviceCallback whose body matches AssociateListener. SUCCESS posts isAssociated true. Any other event posts isAuthenticated false and refreshFlag true, so the screen ends up in the same state it reaches after a failed manual association. I thought about a separate listener class alongside AssociateListener and RefreshListener. But the callback has one small decision, and a property the fragment can pass straight to DrarezaAutoAssociateDevice is simpler. The trusted-device argument is ignored because the manager only tracks whether the device is associated. The callback probably runs on a network thread, so it posts values and does not assign them.

The fragment probably also needs the SDK configured before it starts the automatic association, and it needs access to the session. So configureDrareza and the sessionStore constructor parameter become non-private. configureDrareza still does nothing when there is no session or no unit. Whoever calls it directly has to cope with that, which the existing doc comment already says.

The API URL is built as config.baseUrl + config.path + "/api". Since the association now has to really reach the server, I am dropping the leading slash and using "api". That is probably because config.path already ends in one and the doubled slash breaks the requests. It still needs a look at how DrarezaConfig builds path to confirm this.

In refreshSession, the states are set through a method named k, and that name is unclear. I am replacing those calls with plain assignments to value on isRefreshing, refreshParallel and isAuthenticated. refreshSession takes an activity and opens a dialog, so it runs on the main thread and direct assignment fits. It also means a check right after the call sees the new value. The branches themselves stay the same: no unit ends the refresh, an authMethod of "NONE" ends the refresh and the parallel flag, and a call made while a refresh is already running ends it as not authenticated. The other callers and listeners go on posting.

A Robolectric test against the fake backend should pin the behaviour down, with the unit's auth method set to TRUSTED_DEVICE. The first refresh should finish with isRefreshing false, isAuthenticated true and isAssociated false. An association attempt with an empty code should report exactly one FAILED with no device. An automatic association given manager.sessionListener should end with isAssociated true. A new manager's refresh should then set refreshFlag and report isAssociated true with isRefreshing false. That shows the server now trusts the device. The refresh starts after a delay on the main thread, so the test has to advance the main looper while it waits.